When a previously visible card scrolls out of the visible range, the real-time BI manager tells that card's exposure listener and exposure callback that it was exposed, as though it had just appeared. Listeners cannot tell a hide from a show. Hidden cards should report false so downstream tracking sees the card leaving view.

In the branch for a card that is no longer in the visible range, the code calls updateExposure(false, queued, ...), so the manager already treats this as a hide. Inside the callback it adds the entry to PageManager, then fires queued.exposureListener and queued.exposureCallback with true. The comment above says the same, that listeners are notified with true "as for exposure". So whoever listens gets a show event for a card that just left view. The flag passed to the listeners contradicts the flag passed to updateExposure.

The fix is to pass false to both onExposure calls so they match the updateExposure argument, and to correct the comment to say it is a hide. The PageManager entry and the iterator removal that follows stay as they are. I should check that the listener implementations handle false the way a hide should be handled. A test should scroll a visible card out of range and check that both listener and callback receive false with the card's eventName and params.